Several call sites in this class route basic list operations (pairing up two lists element by element, taking a list's first element) through a project-local collection helper class. The same functions already exist in the Kotlin standard library, which the project depends on. Keeping a second copy means two implementations to trust and maintain, with the risk that they differ in small ways. These call sites, and the matching ones across the app, should use the standard library versions so the local duplicate can eventually be retired. Behaviour must not change.

In this class, `CollectionUtils.zip` pairs a type's `arguments()` with the constructor's `getParameters()`. In a second place it pairs two parameter-value lists. Each result is cast to `ArrayList<Pair>` and iterated, reading `pair.first` and `pair.second`. `CollectionUtils.first` appears three times. Each time it takes the first `ValueParameter` from a member's `getParamsHolder().getValues()` or `getValues()` to reach its type or its classifier. None of this logic is specific to the app, so it is plain duplication of `kotlin.collections.CollectionsKt`.

I will call `CollectionsKt.zip` and `CollectionsKt.first` directly and import `kotlin.collections.CollectionsKt`. Both keep the same argument order as the current calls, so the only thing that changes at each site is the owner class. I prefer this to turning `CollectionUtils` into a thin wrapper that forwards to the standard library. A wrapper keeps an extra layer alive and hides which semantics apply. Elsewhere the same swap needs more care. The local `take` puts the count first, so that argument order has to flip, and `dropFirst` becomes `drop`. None of that affects this file. Whatever brings `CollectionUtils` into scope here still needs a look once nothing in the file uses it.

The edge cases are semantic. The standard `zip` stops at the shorter list. I need to confirm the local helper did the same; otherwise the argument/parameter loop could run a different number of times. The `ArrayList<Pair>` cast only holds if `zip` actually returns an `ArrayList`. The standard implementation does build one, but I should check that rather than assume it. The standard `first` throws `NoSuchElementException` on an empty list. That exception type is already imported in this file. I should check that the local helper threw the same exception, so callers' failure modes do not change for members with no parameters.

A test should zip lists of equal and unequal length and assert the pair count and order. It should also assert that `first` returns the leading element of a non-empty list and throws `NoSuchElementException` on an empty one. Beyond that, one of the signature-comparison paths here should be exercised before and after the swap to confirm identical results.